In `convertLoadUrl`, the branches that rewrite article and ask paths each build the new URL in a temporary local and then copy it into `url`. That is noise for readers. The temporaries should go, and the URL that gets loaded must stay exactly the same. This is a cleanup pass that also covers a similar spot in `DoctorHomeFragment`.

Right now `convertLoadUrl` looks at the URI path. If it matches the `/video/article/...html` pattern, "article" becomes "kparticle". If it matches the `/ask/...html` pattern, "ask" becomes "askkp". Each branch formats a `newUrl` from scheme, host and the new path with `Locale.CHINESE`, then assigns it to `url`, and the result goes to `super.convertLoadUrl`. The local exists only to be assigned once, so I'll assign the `String.format` result straight to `url`. The pattern checks, the replacements and the format string stay as they are, so the output is identical.

I'm not folding the two branches into a shared helper. They differ only in pattern and replacement, and a helper would change the structure more than this tidy-up calls for. Both `if`s still run one after the other, on `path`, not on the rewritten URL, so that behaviour is kept. In `DoctorHomeFragment` I'm inlining the `extraHeaders` copy into `putStringArrayList` in the same spirit. A test should check that an article path and an ask path still come back as the same kparticle and askkp URLs, and that other paths pass through unchanged.